The search screen's paging counter is a mutable instance field, but it is named PAGE_NUMBER, which reads like a constant. Anyone scanning the class takes it for a fixed value, even though it is incremented per scroll, reset on each new search and decremented after a failed page. The same mismatch shows up in other fragments, such as the community dashboard's PAGE_NO and the profile screen's IsManager and IsDataLoaded flags. The counter should follow the project's usual field naming so its role as changing state is obvious. This is a naming change only: paging behaviour must stay exactly as it is.

In SearchFragment the field PAGE_NUMBER is a plain private int that starts at 1. It sits right next to RESULT_PER_PAGE, which really is a final constant. Both are written in upper snake case, so nothing tells a reader that one of them changes. Yet PAGE_NUMBER is pre-incremented when the scroll loader builds a SearchRO. It is reset to 1 when an explicit search runs from the editor action. It is decremented in the failure path when mIsLoading is still set. Anyone reasoning about paging has to notice that for themselves. The other mutable fields use the m prefix (mIsLoading, mLayoutManager) or camel case (isCommunity), so the upper-case name is simply out of line.

I'm renaming it to mPageNumber. That matches the surrounding members, and it matches the name I'm giving the equivalent counters in CommunityDashboard and RecognitionFragment, where PAGE_NO becomes mPageNumber. One name for the same concept across fragments makes the paging code easier to compare. I considered keeping the upper-case name and adding a comment about mutability. A comment doesn't fix a name that misleads at every use site, so that option is out. Extracting a shared paging helper could come later, but that would be a behavioural refactor and goes beyond what's being asked.

Every reference has to move with the field. The pre-increment in the scroll path and the comment above it, which names the counter, both change. So do the `< 2` checks in both "no result" branches of updateViewsOnSuccess (the null-results branch and the community null-results branch) and the `>= 2` check that picks appending over replacing the adapter. The same goes for the `< 2` check and the decrement in updateViewsOnFailure, and for the reset to 1 and the setPageNo call in the explicit search. The comparisons stay exactly as they are. Only the identifier changes.

The edge cases are all about behaviour staying the same. The first search still sends page 1. The first scroll still sends page 2, because the counter is pre-incremented, so the response appends. A failure on a further page still steps the counter back only while mIsLoading is true, so the next scroll asks for that page again. A new explicit search still resets to 1, so the adapter is replaced. The rename needs to be complete: a field is private, so any missed reference would simply fail to compile. I'll still search for the old name in comments, because those wouldn't break the build.

Alongside this, the other fragments get the same treatment. CommunityDashboard's PAGE_NO and its comment in onNetworkChanged become mPageNumber. RecognitionFragment's PAGE_NO becomes mPageNumber, and its LoadModelData method becomes loadModelData. MyProfileFragment's IsDataLoaded and IsManager become mIsDataLoaded and mIsManager, and the setUserVisibleHint parameter is renamed to isVisibleToUser. If anything outside a class reaches these members, for example by reflection, that would need a look, though it seems unlikely for private fields.

No new logic needs testing, but a test should still fix the paging contract. Searching should send page 1, and a scroll afterwards should send page 2 and append results. A failed page-2 request should make the next scroll send page 2 again. A fresh search after paging should send page 1 and replace the adapter. A failure on page 1 should show the no-result view, while a failure on a later page should keep the loaded rows visible.